The view holder for address search result rows still expects the row binding under its old package and with its old field names. That binding now lives in the app.api package, and its four text views have different names. As a result the holder no longer matches the binding it is given, and the address search list breaks. The holder should work with the binding as it now is. Each row's number, lot-number address, road-name address, zip code and divider should keep exactly the sizing and margins they have today.

AddrSearchViewHolder takes a fully qualified api.ApiClient binding and passes its root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. It then calls CustomActivity.applyLayoutSize, with adapter.host cast to ActivityAddrSearchAlert, on numberText, primaryText, secondaryText, actionText and divider. The binding class is now app.api.ApiClient. It exposes root, firstView, secondView, thirdView, fourthView and divider, and its documentation lists the row's contents in the order number, lot-number address, road-name address, zip code. So the holder refers to a type and to fields that no longer match, and it has to follow them.

I'll change the field type and the constructor parameter to app.api.ApiClient. I'll keep the fully qualified form the holder already uses instead of adding an import, which probably avoids a clash with some other ApiClient. The fields map by position: numberText becomes firstView, primaryText becomes secondView, secondaryText becomes thirdView, and actionText becomes fourthView. divider and root keep their names. Each applyLayoutSize call has to keep its arguments exactly as they are now, including the 50/80 sizing on the number, the 100/40 on the fourth view, and the trailing mask values. Only the receiver field changes. The click wiring on the whole root stays as it is.

Other code also needs a look. MultiTypeAdapter builds the binding and has to construct app.api.ApiClient with its views in that same order, or the sizes land on the wrong text views. I still need to check whether anything else refers to the old api.ApiClient or to its old field names. A test should inflate a row through the adapter and check four things: that firstView gets width 50 and height 80, that the second and third views get height 40 with a left margin of 10, that fourthView gets width 100, and that the divider is 1 high. It should also check that tapping the root still fires the row click.